The NPC behaviour code calls the effect spawner, the magic setup, the ability check and the stop-sound field with bare integers. Examples are MakeEffect(13, …), MakeEffect(15, …), Set(wk,bw,4,1), GetFlagAbi(2) and m_nStopSe = -1. A reader cannot tell which spark, smoke, thorn, fire or heal effect is meant, which spell is cast, or who it targets, without looking up tables elsewhere. Please make these call sites say what they mean by name, the way the healing code and the character reset code are being tidied. Game behaviour must not change at all.

Right now the NPC movement class hands raw numbers to several subsystems. MakeSpark loops and calls Vari.MakeEffect(1, …). The thorn attack spawns effects 15 and 16 side by side. The cosmo-style scatter uses 14, the smoke trail uses 3, and the fire breath loop uses 13. The magic setup switch on wk.m_nAP calls mgo.Set with pairs (4,1), (5,0), (1,0) and (2,0), and a later path calls Set(wk,bw,0,1). The fire-breath branch checks m_Abi.GetFlagAbi(2) to pick a longer timeCnt, and it resets m_nStopSe to -1. Each number carries real meaning: an effect kind, a spell kind, a target side, an ability bit, or a "no sound" sentinel. None of that meaning shows in the code, and the Japanese comments only partly fill the gap.

Nothing here is broken at runtime. The need is readability and safety against future edits. If someone reorders effect kinds or spell ids, every bare literal has to be hunted down by hand. The healing routine in the algorithm class is also moving to named values, using CEfcWork.EFC_HEAL, Def.DMGFIG_HEAL and Def.SE_HEAL. CChrWork's reset now uses Def.SEID_NONE. This class should follow the same convention so the codebase reads consistently.

The plan is to use constants that sit next to the things they describe. Effect kinds go on CEfcWork: EFC_SPARK, EFC_SMOKE, EFC_FIRE, EFC_COSMO, EFC_THORN1 and EFC_THORN2. Spell kinds and target sides go on CSlgAlgo: MAG_CURSE, MAG_CARRY, MAG_GUARD, MAG_SHELL and MAG_HEAL, plus TARGET_PLAYER and TARGET_ENEMY. The ability bit goes on CAbility as ABI_ATT_WAT, and the sound sentinel is Def.SEID_NONE. I could put everything into one global table, or switch to enums. But MakeEffect, Set and GetFlagAbi take plain ints, and changing their signatures would spread far beyond this file. Static int constants keep the call shapes exactly as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: spark 1, smoke 3, fire 13, cosmo 14, thorns 15 and 16. For spells, curse is 0, carry 1, guard 2, shell 4 and heal 5. Player is target 0 and enemy is target 1. The water-attribute ability bit is 2, and "no sound" is -1. Some of these constants may already exist and some probably need adding. Either way I need to check each definition's value rather than trust the name. I also need to confirm that EFC_HEAL is 4, to match the heal effect used in the algorithm class. The names should match how the receiving code reads the values, for example that Set's last argument really is a target side. The comment on case 1 talks about paralysis, yet the spell is shell. I keep that comment untouched, because I am only renaming here and not re-deciding behaviour.

Other places probably still pass bare numbers to these same functions. The rest of the NPC AI, the player code and the effect dispatcher itself are worth a look later, but this pass is limited to this class and its matching literals. The (wk.m_nWork1 & 15) mask and the colour range 9+Rand(3) are not ids, so they stay numeric.

A test should pin down the values. It should assert each new constant against its old number, so that a reordering of the effect or spell tables breaks the build visibly instead of silently. It should then run a scripted NPC scenario covering thorn, fire breath, smoke and magic support. That run should produce the same effect kinds, the same spell and target pairs, and the same stop-sound state as before.